On the public fireteams landing screen, clan state can go stale when the session's clan data changes. If the user leaves their clan, or the clan list comes back empty, the screen can still act as if a clan is present. Each data refresh should reflect only the current data.

When data arrives, this block rebuilds the adapter's pages: two public fireteam pages, then a clan page only when data?.sessionClans?.clanIds is non-empty. In that case it takes the first clan id, sets hasClan to true and, probably, stores the id in m_clanId. Nothing ever sets those fields back, though. Once a refresh has set them, a later refresh with null data or an empty clanIds list skips the branch, and hasClan and m_clanId keep the old values. Anything that reads them afterwards would then act on a clan the user no longer has.

The fix is to set hasClan to false and m_clanId to null right before the check, so each rebuild starts clean and only the branch can set them again. I could add an else branch instead, but that would miss the case where first() yields null inside the let. A test should load data with a clan, then reload with an empty list, and assert that hasClan is false and m_clanId is null. I should also check what code reads these fields.